The set-password registration screen and the security-phone registration screen reach the same email registration calls through differently named helpers, and the account-registration flow is driven through another helper. That makes the registration code hard to follow and easy to let drift. Both presenters should go through one shared helper for email registration, and the set-password presenter should use the current registration flow component. Registration behaviour must stay exactly as it is today.

Right now RegisterSetPwdPresenter holds a RegisterAccountHelper built from registerData. It starts registration with register(extras, -1, "", "", isRegWithPha) and passes the popup view through setRegisterAccountView. For email it calls EmailRegisterHelper.executeRegisterEmailSimple on one path and EmailRegisterHelper.executeRegisterEmail on the direct path. RegisterSetSecurityPhonePresenter makes the same two calls through RegisterExecutor. Two names for one job is the problem. I'm pointing both presenters at RegisterPresenterHelper, and switching the registration flow field to RegisterAccountEngine, which uses startRegister and setView. I'm keeping the field name registerFlow and its public visibility so anything reading it from outside still compiles. I'm not wrapping the old helpers or adding adapters, because that would keep the duplication I want to remove.

Behaviour has to stay put. The simple path still sets type 3 right before its call. The direct path still shows the progress dialog and leaves the existing type alone. startRegister gets the same arguments register got, including the "Activity" extra. I still need to check whether anything else uses EmailRegisterHelper, RegisterExecutor or RegisterAccountHelper before removing them, and confirm RegisterAccountEngine's constructor takes RegisterData. Tests should pin down three things: the simple path calls the simple executor with type 3, the direct path keeps the prior type, and the flow receives -1, two empty strings and the isRegWithPha flag.